The shared base class for shop screens is called `BaseFragment2`. The name says nothing about what the class is for, and it reads as a leftover next to `BaseFragment`, which extends it. New code keeps running into the question of which one to extend. The class should get a name that says it is the base for shop fragments, and every subclass, cast and constant reference should move to that name. Behaviour must stay exactly the same.

In this ticket list screen, the parent fragment is cast to `BaseFragment2` in three places. `open()` casts it unconditionally to call `startFragment`. `onDone()` and the UI-thread error callback first check `instanceof` and then call `updateProgressBar` with `true` or `false`. The class has many users. Screens extend it directly (the debug pager, TConnect, location, ticket-user list, customer data, password change, receipt). `BaseFragment` sits on top of it. Other code holds it as a field type or refers to its constants, as with `EXTRA_EXTRAS` and the fragment returned by the form host. I am doing a plain rename to `BaseShopFragment`. That is cleaner than merging it into `BaseFragment`, which adds cart and purchase-error logic the other screens don't need. It is also cleaner than keeping a deprecated alias, which would only keep the confusing name alive.

This file only needs the import and the three casts or checks changed. The `instanceof` guards stay, so a parent of a different type is still skipped. The unguarded cast in `open()` keeps its current behaviour. Other references probably remain in layouts, ProGuard rules or string-based lookups, and I still need to check those, because the compiler won't flag them. There is no new behaviour to test. A clean build, plus checking that the ticket list still opens products and toggles the parent's progress bar, covers the change.